On the forgot-password screen, the verification-code countdown keeps ticking after the activity is closed, and starting a new countdown while one is running stacks a second timer on the first. The countdown should stop when the screen goes away, and a restart should replace the running countdown.

Right now startCountdown creates a fresh Handler each call and posts a delayed Runnable that reschedules itself until countdown reaches 1. Nothing keeps a reference to that Handler, so the posted callbacks can't be cancelled. After the activity is destroyed, the runnable keeps firing and holds the activity, which probably updates views that are already gone. Calling startCountdown again while a countdown is active adds a parallel chain, so countdown is decremented twice per tick.

I'll keep one Handler in a final field, countdownHandler. startCountdown will clear its pending messages before posting, so only one chain runs at a time. onDestroy will clear them before calling super. I'm picking removeCallbacksAndMessages(null) over tracking the Runnable because the runnable is anonymous and reschedules itself. A test should check that no tick runs after destroy, and that calling startCountdown twice gives one decrement per interval.